The bottom-sheet listener for the direct screen logs drag, expand and collapse events through a project-local logger, `logging.AppLogger`. The project is moving all logging to Timber, and this class still depends on the old one. Its "Dragging", "Expanding" and "Collapsing" messages should go through Timber like everywhere else. The card-swapping behaviour must stay exactly as it is.

Right now `BottomSheetStateListener` reacts to three states. On 1 it logs "Dragging" joined with whether `behavior.J == 1`. On 3 it calls `behavior.E(3)`, logs "Expanding", shows `clSmallDirect` and hides `clBigDirect`. On 4 it calls `behavior.E(4)`, logs "Collapsing" and reverses the two cards. Every log call goes through `AppLogger.logger.log(...)`. The sibling sheet callbacks and the login callbacks are being switched to `timber.log.Timber` in the same sweep, so this class should follow. Otherwise the old logger stays referenced from here and can't be retired.

I'm keeping the edit minimal: swap the import and point the three log calls at `Timber.logger.log`, keeping the field-style access the old calls used. The other migrated files reach Timber the same way, through `INSTANCE` or `instance`. Whether a `logger` member actually exists on the Timber class the project links against still needs checking. If it doesn't, this won't compile and I'd fall back to Timber's usual static calls.

`Intrinsics` is still needed for `stringPlus`. I'm only moving its import to the top, matching the other touched files. The message text, the `E(...)` calls and the visibility toggles stay unchanged, and states other than 1, 3 and 4 still do nothing.

A test should drive the listener through states 1, 3 and 4. It should assert the same card visibility as before and that the three messages are emitted through Timber.